The team logging button content reads a stale employee field from TeamLoggingUiState. The UI state now exposes the matched employee under a different name. The animated section should show the employee that was matched, so the panel appears whenever a match exists and stays empty otherwise.

Inside the AnimatedVisibility content lambda, ButtonContent reads `selectedEmployee` off `TeamLoggingUiState`. Only when that value is non-null does it draw anything: a padded layout built with `PaddingKt.k`. Related screens are moving to renamed UI-state fields. The attendance screen now uses `successMessage`, `monthlySummary`, `monthlyRecords` and `currentMonthLabel`, and the face log screen uses `searching`, `gpsStatus` and `hasOpenSession`. Team logging follows the same pattern: the employee lives under `matchedEmployee`, so the old field reference no longer lines up with the state class.

The fix is a one-field swap. I keep the null check and the rest of the scope unchanged, so a null match still draws nothing. I should still check that `TeamLoggingUiState` really declares `matchedEmployee` as an `EligibleEmployee`. I should also look for any other reads of `selectedEmployee` elsewhere. A test should pin down two cases: with a matched employee the padded content composes, and with a null match the visibility scope stays empty.